Calling findDeviceSignalStrength in ConnectionTestDetailsPresenter a second time, before the first lookup has finished, leaves the earlier request running. Only the newest request should stay alive, so that a stale result never reaches the view and abandoned subscriptions are not left running.

Right now findDeviceSignalStrength zips interactor.getDeviceIp() with interactor.getTopology(), applies RxUtils.delay(), and assigns the subscription to the disposable field. That assignment simply overwrites the field, and the field's own comment admits the earlier request is never disposed. If the method is called twice quickly, the first subscription keeps running. When it completes, it delivers its signal strength or error to the view, probably after the newer request has started or even after it has finished. That first subscription is also no longer reachable, so whatever disposes the presenter's disposable can no longer cancel it.

The fix is to dispose the current disposable before the new Single is built. RxUtils.dispose is probably null-safe, so the first call, when disposable is still null, should be fine, but I need to check that. I also rewrite the field comment to describe the new behaviour. A test should call the method twice against a slow interactor and assert that only the second result reaches the view.